Feature tests that check what an analytics event sends to a provider each build their own throwaway provider by hand, inline, to record the event name or parameters. The inbox tap test and the check-in test repeat this noisy boilerplate. I want one shared, readable way for tests to see an event's name and keyed parameters, so assertions stay short and consistent.

Right now InboxFeatureTest keeps a mutable list. It runs each InboxItemTapEvent's track against an anonymous app.defaults.ProviderDelegate whose configure appends params.mapKeys { it.key.key }, and then compares that list with the expected inbox_id/item_id map. CheckInFeatureTest does the same thing to collect name.name. Each copy restates start, stop and the Provider("test") name. Every new test that needs to look at analytics output will copy the block again. A single extension next to trackedEvents in the testing package removes that repetition. It returns a Pair of the event name and the string-keyed params, so one helper serves both tests.

I'm choosing a pure function over a recording list. Callers can then map over tracked directly. Reading .first or .second is explicit at the call site, and the shape of the assertions stays what it was. One edge case: an event whose track never calls configure would come back as an empty name and empty map. If an event calls configure more than once, only the last call is kept. That is probably fine, since these events appear to configure once, but it is worth checking. Both tests need the testing.sent import and should keep asserting the same values they assert now.